The splash ad view is hard to follow and shows the ad the wrong way. When an ad loads, it is handed a key looked up from the view's context, but showing a splash ad probably needs the hosting Activity. The state flags also read wrongly: the flag set on a click is called "skipped", and the flag set on dismissal is called "loaded", yet it drives the success result. The ad should show against its host Activity, and the reported result should clearly mean "completed" and "clicked".

In SplashView, onLoaded clears the children and calls splashAd.show with ApiKeys.getKey(getContext()). That passes a key where the show call most likely wants the hosting Activity. So I want to resolve the Activity from the view's context instead, through ApiKeys. The context of a view can be a ContextWrapper rather than the Activity itself, so the lookup should probably unwrap wrappers. I still need to check that the helper exists in ApiKeys, or add it, and decide what happens if no Activity is found. Passing null to show may fail, so that case should likely end with an error through finishWithMessage.

The two booleans are misnamed. skipped is set in onClick, and its comment says it means a click. loaded is set when the ad is dismissed, which the comment treats as a full playback and a success. I'll rename them to clicked and completed, and rename the temporaries in finishWithMessage to match, including tempRewarded. This is a naming change only: AdResult still gets success from the dismissal flag and clicked from the click flag, and both are reset before the result is built. A test should check three things. A dismiss yields success true with the eCPM taken from the ad. A click before the dismiss sets clicked. The flags start false again for the next request. A separate test should check that show receives an Activity even when the view's context is wrapped.